Users can report or delete a news feed post, but they cannot report an abusive comment or delete a comment. The app needs both actions for comments on a post, so comment moderation matches what already exists for posts.

The Retrofit mapping interface has endpoints for posts only. There is deleteNewsFeed on newsfeed/{id} and a report call with a ContentReport body, but nothing addresses a single comment. The server probably exposes comments under the post, as newsfeed/{id}/comments/{comment_id}, with a reports sub-resource. So I add two calls next to the post ones. The second is a DELETE on the comment path. The first is a POST to its reports path with the same ContentReport body. Both return Call<Void>, because neither answer has content.

I keep the two path parameters separate rather than using a top-level comments route, so the URL shape stays parallel to the post calls. The layers above need matching work. RestApiNewsFeed and its Retrofit implementation get comment variants, and the implementation shares the delete and report handling with the post calls. NewsFeedJob gains a DELETE_COMMENT action, and the report dialog code becomes reusable for comments. A test should pin down that both IDs land in the right path segments, that DELETE and POST are the methods used, and that the report body is sent.